The wrong-question item adapter decides whether a question is a composite one by comparing its question type against the literal number 50. That hard-coded value is unclear and can drift from the shared question-type definitions. The check should rely on the exam module's named question-type value instead.

Today, while building a wrong-answer item, WrongCenterItemAdapter checks itemBean.getQuestion_type() == 50. When that holds, it adds the composite-question split line and sub-question layout. The magic number hides its meaning. It also duplicates knowledge that probably already lives in the exam module's constants, so if the code for composite questions ever changes, this adapter would quietly stop drawing separators.

I'll import SlpExamConstant and compare against SlpExamConstant.ELearningQuestionType.COMPLEX. I still need to confirm that COMPLEX really equals 50 and is a primitive int, so the == comparison behaves exactly as before. If it were a boxed Integer or some other type, the comparison could change. Nothing else in the method should change. A test should pin that an item whose type is the COMPLEX value still gets the split-line layout and that other types do not. It is also worth checking for other places in the file that use 50.